The presenter base class now names its injected members with an "m" prefix (mErrorHandler, mApplication, mImageLoader, mAppManager). The UserAgentPresenter injector still writes to the old unprefixed names, so it no longer compiles. Injection needs to work again under the new names.

UserAgentPresenterMembersInjector has four static methods: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each assigns its argument straight to a field on the UserAgentPresenter instance, using the unprefixed names errorHandler, application, imageLoader and appManager. Those fields are now mErrorHandler, mApplication, mImageLoader and mAppManager, so the assignments point at fields that no longer exist. The fix is to change only the target field names. Method names and signatures stay the same, and so does the no-null-check behaviour the doc comment describes.

The same edit is needed in the other presenter injectors (ValidatePresenter, TaskCenterPresenter, VoucherPresenter) and in the FooterPrintActivity imageLoader injector, so everything moves together. The prefixed fields must stay visible from the injector's package. I still need to check whether any other code, such as subclasses, reads the old names. A test should run the injector on a presenter and check that each m-prefixed field holds the exact object passed in, including null.